Pausing and resuming the quiz countdown misbehaves in three ways. If the player presses back and then taps continue within a second, two countdowns run at once. The pause dialog pops up even when the screen stops because the level has ended. And closing a rewarded ad restarts the timer while the pause dialog is still showing. I want exactly one countdown running, and it should resume only when the player chooses to.

lanjutkan_kuis starts a new CountDownTimer from timeRemaining, and it relies on the old timer noticing isPaused or isCanceled on its next onTick and cancelling itself. If the player resumes before that tick arrives, lanjutkan_kuis has already cleared both flags, so the old timer keeps going beside the new one. When both finish, the result screen would probably open twice. Relying on the flags alone can't fix this, so I will cancel waktunya explicitly and assign the new timer back to it. In onStop, popup_tanya is called on every stop, including when the activity is finishing after the level ends. Guarding it with isFinishing() stops that. onRewardedVideoAdClosed always calls lanjutkan_kuis. But if the ad's own screen stopped the quiz, onStop has already put up the pause dialog, and resuming here would run the timer behind it. If the continue button is then tapped too, there would also be a second resume.

As a signal that the pause dialog is up, I use txt_sensor being visible. I still need to check that popup_tanya really shows it and that the continue and give-up paths hide it again. loadRewardedVideoAds should still run either way. Tests should cover three things. First, pressing back and then continuing right away leads to exactly one result activity once the time runs out. Second, closing an ad after a stop leaves the countdown paused until the continue button is tapped. Third, a finishing stop shows no dialog.